Across the app, the kpswitch keyboard helper is imported under the alias KeyboardUtils instead of its real name, KeyboardUtil. Readers mistake it for a project utility, and it differs from nearby code that uses KeyboardUtil directly. We want the class used by its true name everywhere, with keyboard behaviour unchanged.

Right now AccountLoginActivity imports cn.dreamtobe.kpswitch.util.KeyboardUtil with the alias KeyboardUtils, and hideKeyboard calls KeyboardUtils.hideKeyboard(binding.etUsername). The same alias turns up in many other screens: the login, phone login, real-name, red packet, report, remark, signature, nickname, teenager password and conversation screens, plus a dialog fragment. So the alias is a convention repeated across the codebase, not a one-off. It adds nothing but a misleading plural name, and FateConversationActivity already mixes it with unaliased kpswitch classes such as KPSwitchConflictUtil.

I am dropping the alias and calling KeyboardUtil directly in every file that uses it, rather than adding a project wrapper, because a wrapper would only add another layer. The call targets are the same, so runtime behaviour stays identical. The risk is a file where KeyboardUtils names something else, or where the import is removed but a call is left behind. Compiling is the real test. Afterwards I will search for any remaining KeyboardUtils references, including in the files not yet checked.